The video step screen wires its play, step (viewHt) and save buttons, and its ffmpeg step callback, through support classes with unclear names such as at0 and fz. Anyone reading the activity cannot tell what those objects do without opening them, and the same unclear names turn up across other screens. The support classes that this screen uses should have names that say what they are: a click handler for the step screen and a callback for the external process run. Behaviour must stay exactly as it is. The goal is code that is easier to follow and maintain.

In initData, VideoStepActivity gives viewPlays, viewHt and saveVideo each a new at0(this, n), with n set to 0, 1 or 2. The integer selects which action the shared listener runs. After building the ffmpeg command string for the step operation, the activity calls nu.a with the tag "VIDEO_TAG_STEP", the source path, the command and new fz(this, holder, 14). The 14 again picks a branch inside the callback. Nothing about this logic is wrong. The problem is only that at0 and fz tell the reader nothing.

I am renaming at0 to VideoStepClickListener and fz to ProcessCallback. I am keeping the constructor shapes and the kind integers exactly as they are. Splitting each class into one class per action would read better, but it changes far more code and carries more risk for a purely clarifying change. The rename keeps the behaviour the same. ProcessCallback is also used by the M3U8 and cut-size paths in ClickDispatcher, with kinds 1 and 4. Before the rename I need to check that the class I rename is really the one those call sites mean. Other screens are getting the same treatment, for example g80 becomes LoginActionListener in PersonListActivity. I am leaving bt0, fb0, fi0 and the other imports in this file untouched so the scope stays narrow.

Every reference to the old names has to move at the same time. That means the imports and all constructor calls in every activity and dispatcher that uses them. I still need to search the whole project for any other use of at0 or fz, including Kotlin files. The first check is that the project compiles. After that, a test should confirm that each of the three buttons still triggers the same action as before (kinds 0, 1 and 2). It should also confirm that the step command still reaches the runner with the "VIDEO_TAG_STEP" tag and callback kind 14.